Screens that subscribe to a feed after its load has already finished get nothing until the feed loads again, so they sit empty. A new subscriber should receive the latest result straight away, if there is one, and then every later result.

Today `FeedController` publishes results through a `BroadcastChannel` created with `Channel.BUFFERED`. A buffered broadcast channel only delivers what is sent after a subscription opens. Any consumer calling `openSubscription()` after a load completes, probably common when a view is created late, misses that result and waits for the next load. I could fetch the latest-result property and push it into each new subscription by hand. But that needs extra code per subscriber and risks a race with a send happening at the same moment. Switching to `Channel.CONFLATED` gives new subscribers the most recent value for free, and nothing before the first load.

The trade-off is that a slow subscriber skips intermediate results and sees only the newest. That is acceptable because each result replaces the last. I also update the `openSubscription` KDoc to describe this. A test should cover three cases. A subscription opened after a completed load receives that result at once. One opened before any load receives nothing until the first result arrives. Later loads still reach an existing subscriber.